The SMS code screen no longer fits the fragment base class and the login model it sits on. Its lifecycle overrides, argument lookup, resource and activity lookups, message handler, error display and bind-flow user fields all use names that the base class and the login user type no longer expose. So the screen does not build, or its hooks never run. I want this fragment to read its arguments, set up its views and countdown, and handle login results exactly as it does today, against the current API, in line with the sibling login fragments being moved alongside it.

Today the fragment overrides single-letter methods. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, a(Bundle) reads the arguments through g(), d(Bundle) configures the views, and v() and w() start and stop the countdown. e() tears down, and handleMessage(Message) receives the login-info results. Inside these it calls k() for the activity, l() for resources and a(int, Object[]) for formatted strings. Failures go to showError, and the bind branch reads currentUser.openId and currentUser.autoLoginToken. The sibling fragments (the login select screen, the bind-game screen, the SMS-login entry screen) are moving to standard names, so this fragment's @Override annotations would probably point at methods the base no longer declares.

The fix is to line up every override and call with what the base class now offers. The lifecycle overrides become onCreateView, onCreate, onActivityCreated, onResume, onPause and onDestroyView. Argument, activity, resource and string lookups become getArguments(), getActivity(), getResources() and getString(). The message handler goes the other way, from handleMessage to a(Message). That looks odd next to the other renames, but the select fragment moves the same way, so the base probably dispatches through a(Message) now. I'll check the base before relying on it. Error display becomes showToast, and the bind params read userId and token.

I could add bridge methods in the base that forward old names to new ones. That would leave two vocabularies and hide mismatches. Keeping the @Override annotations on the real names lets the compiler catch any hook that drifts again. This matters because a lifecycle method that silently stops being called would leave the countdown idle or the arguments unread, with no error.

Behaviour must not change. The arguments are still read in onCreate, before onActivityCreated builds the CountdownTimer from currentTime and retryTime, so the existing defaults (-1 for a missing retry_time, 0 for a missing current_time) still reach the timer. The null check in onResume still matters: the timer exists only once onActivityCreated has run. The message handler still returns early when getActivity() is null and leaves the progress dialog open, as the comment says. The hideKeyboard call and the turingManager slider call now take getActivity(), which can be null if the fragment detaches mid-request. That was true before with k(), so I'm not adding a guard. The comments that mention v(), w() and handleMessage need updating so they name the hooks that actually run.

Some callers are outside this file. BaseSendCodeFragment has to declare showToast and a(Message), and the current-user type has to carry userId and token. Both probably change in the same effort, but I'll confirm them. The open_id parameter name stays as it is. Only the field feeding it changes, so the bind request sent to appCloudMobileLoginUrl should be unchanged for the server.

A test should check lifecycle order on a real fragment host. Arguments set by the SMS-login screen should reach the timer, onResume should start it, and onPause should stop it. The resend button should show the formatted countdown while disabled and "重新发送" once the count reaches zero. In the bind flow, empty userId or token should leave that parameter out, and type=BIND should always be sent. A -1001 message should show a toast with the ApiException code and message. The same message should be dropped without a crash when no activity is attached.